The splash/institute-code test treats the Google and Facebook buttons alike, asserting that tapping both leaves the user on SignUpLoginWithActivity. With the Google SDK now served in tests, tapping Google opens its own sign-in screen. The test should check each button on its own, matching real behaviour.

Today the test runs "tap btnGoogle" and "tap btnFacebook" together and then checks that the screen is still SignUpLoginWithActivity. The comment says neither can sign in, so the screen stays and nothing crashes. That no longer describes Google. With the served Google SDK, tapping btnGoogle probably starts the SDK's sign-in activity, SignInHubActivity. After that the "screen stays" check either fails or hides what really happens. Facebook still does nothing visible.

I'll split the two taps. First I tap btnFacebook and assert we are still on SignUpLoginWithActivity. Then I tap btnGoogle and assert SignInHubActivity is in front. Facebook has to come first: once Google's screen opens, the Facebook button is no longer on top to tap. I'll reword the comment so it says the Google sign-in screen opens. I won't loosen the assertion to "anything but a crash". Pinning SignInHubActivity records the hand-off to Google's SDK, and the test will break if that wiring changes.